When a BrushAdapter is created with only a Context and no item sizes, its brush images get zero width and height, so the list shows nothing. Without sizes, each item should keep the image size its layout defines, so the brushes are visible.

Right now BrushViewHolder always copies the adapter's width and height into the image's layout params. The context-only BrushAdapter constructor leaves itemWidth and itemHeight at 0, and its doc comment even says those zeros are applied as they are. The image then collapses to nothing. Zero only means "no size was given", so I'll treat it as that. I'll override the layout params only when both width and height are greater than 0, and otherwise leave the size from the XML in place. The doc comment changes to match. Making the no-size constructor pick some default dimension instead would mean inventing a value that the layout already supplies.

If only one dimension is positive, nothing gets overridden. That's simpler than a partial override and avoids a zero on the other axis. BrushListAdapter's view holder has the same unconditional assignment, so it needs the same guard. A test should build a BrushAdapter from just a host Activity, create a view holder on a RecyclerView, measure the item unspecified, and assert that the image's measured width and height are both positive.